When a Chuangku overseas payment fails and the server response carries a "tips" message in its payload, the player sees nothing. The message is read but never shown. Players should see that server-provided tip whenever it is non-empty, and the original error should still reach the caller unchanged.

Today ChuangKuOverseaPayService extends AbsQuickPayService. In the error path it pulls the payload's "tips" string from the exception's extra JSON, then calls TextUtils.isEmpty(tips) and throws the result away. That statement does nothing, so the tip is silently dropped. The intended behaviour is clearly to show the tip when one exists.

I'll guard the call with !TextUtils.isEmpty(tips) and pass activity and tips to payErrorShowTips. That helper is probably provided by AbsPayService, so I'm moving the service onto AbsPayService and swapping the import to match. I prefer reusing the shared helper over building a TipsDialog by hand here, so the way tips look stays the same as in other pay services. I still need to check that everything this class overrides or calls from AbsQuickPayService exists on AbsPayService with the same signatures. The existing null checks on extra and on payload stay in place. An empty or missing tip shows nothing. The exception is still re-emitted after the tip, so callers see the same failure as before.

A test should cover three cases. A failure with a non-empty payload tip shows it once. An empty or missing tip shows no dialog. In every case the original exception still propagates.